On the employees screen, pull-to-refresh leaves its spinner running when a load fails, whether it is a general error or an offline error, or when the result comes back empty. Users can't tell that loading is over. The indicator should stop once the load finishes, whatever the outcome.

The status handler in EmployeesFragment passes ERROR and OFFLINE_ERROR to employeeAdapter.onLoadFailed with codes 2 and 3. For EMPTY it only sets the toolbar title. None of these three branches touches binding.refreshLayout, so a swipe that ends in any of them keeps the spinner showing. Other branches probably stop the spinner already, but I still need to check that the success path calls setRefreshing(false) too. I'll turn the one-line error branches into blocks that stop refreshing before notifying the adapter, and add the same call to the EMPTY block.

I could put a single setRefreshing(false) before the when. I'm not doing that because the loading state should keep the spinner on, and I haven't confirmed how that branch treats it. A test should drive each of ERROR, OFFLINE_ERROR and EMPTY and assert that refreshLayout is not refreshing. It should also check that onLoadFailed still gets codes 2 and 3 and that the title is set on EMPTY.